The key handling compares game actions against bare numbers. The select check uses 8, and elsewhere 1, 6, 2 and 5 stand for the directions. A reader has to remember the mapping. Replace these magic values with the named game actions, so it is clear which key is meant. Behaviour should not change.

In MacroRecorder, keyPressed stops recording and starts playback when getKeyAction returns 8. keyReleased forwards every release to the target except when the action is 8. The number 8 is the select/fire game action, but nothing here says so. The same literal appears in TextInput, ChoiceList, ButtonHost, ActionButton, TimelineScreen and Screen, and Screen's findNext even documents the numbers in a comment. I'll use Canvas.FIRE from javax.microedition.lcdui, which has that value, and add the import. An App-level constant would just copy what the platform already names. The equivalence rests on FIRE being 8, and UP, DOWN, LEFT and RIGHT being 1, 6, 2 and 5 in the Canvas spec, so behaviour stays identical.

The same swap goes into the other classes, and Screen's findNext comment gets updated. Other files still need a look for stray literals. No new test logic is needed. An existing one could confirm that FIRE ends recording, and that its release isn't forwarded to the target.